The DictionaryIndexAdapter constructor has misspelled, inconsistent parameter names (mContext, indextList), and its view holder makes a needless local copy of the binding. The same clutter runs through the other adapters and helpers. The code should read plainly, with behaviour left exactly as it is.

In DictionaryIndexAdapter the constructor takes mContext and indextList and assigns them to the context and indexList fields. The "m" prefix usually marks a field, not a parameter, and "indext" is a typo, so the signature misleads anyone reading it. IndexViewHolder binds ItemIndexBinding into a local called binding and then copies it into this.binding, which adds nothing. I want to rename the parameters to match their fields, using this. to tell them apart, and assign the bind result straight to the field. I will not drop the fields or change the list handling. The Javadoc says the list is kept by reference, and that has to stay true.

The same cleanup belongs in the sibling adapters and helpers: the $this_with and $item names, the str, open and bArr names, and the raw visibility integers. It also covers redundant locals like the holder.itemView copies that are never used. None of this should change behaviour. A test only needs to confirm the adapter still holds the same list instance and binds its rows as before.